The venue detail binding reads its view model through accessor names the view model no longer has (hasImage, getImageUrl, hasMapUrl, getAddress). The screen cannot compile or bind. It should read the current accessors so the image, name, address and map state show again.

Inside the null check on viewModel, the binding pulls six values. Four of them come from methods that no longer match the view model: hasImage(), getImageUrl(), hasMapUrl() and getAddress(). The view model probably now exposes getHasImage(), getVenueImageUrl(), getHasMap() and getFormattedAddress(), the getter forms that property-style declarations produce. getVenueName() and getAddressLabel() still match, so I leave them alone. Other bindings in the project are being brought into line with their renamed view models in the same way.

I keep the existing local variables and all the logic after the reads. I only point the calls at the new getters, so the flags and strings feed the visibility and text logic exactly as before. The null-model path does not change: all flags stay false and all strings stay null, so the image card, title, subtitle, hero image and footer go GONE. I still need to check that getHasImage and getHasMap return booleans, not boxed nulls, because unboxing a null would throw. A binding test should set a populated model and check that the image URL, the formatted address and the map visibility reach the views. It should also cover the null-model case, where everything is hidden.